The security message screen fails when it opens: loading the list while the screen is still being built probably crashes, and the "no messages" label never appears correctly. Opening it should show the messages, or the empty label when there are none.

Right now onCreateView inflates the layout, sets up the adapter, hides tv_empty_message, registers with EventBus and then calls refresh() before returning the view. refresh() fills the adapter and ends by looking up the label through getView().findViewById(...). getView() only returns the fragment's view after onCreateView has returned, so on that first call it is null and the lookup probably throws. Even without the crash, hiding the label up front would change nothing, because refresh() sets its visibility right afterwards.

Rather than moving the refresh() call to onViewCreated or adding a null guard, I want to keep a field with the label, set once in onCreateView. Then refresh() sets its visibility from adapter.isEmpty(), both on the first load and on later event-driven refreshes. The up-front hide is not needed, because refresh() sets the visibility itself. A test should open the fragment with no messages and see the label visible, then with messages and see it gone, without a crash.